The property list screen, where a member edits one profile parameter or picks a car, does not build and cannot work. The activity's presenter is never supplied. Several toolbar and fragment-transaction calls use names that resolve to nothing real. Its view methods no longer match the view contract the presenter and the edit fragments now expect. It should compile against that contract and show the right fragment and toolbar icons. Saving should go through the presenter when asked, or the edited value should come straight back to the caller otherwise. Progress, errors and the result should all reach the screen.

Right now the activity holds a plain `PropertyListPresenter presenter` field with nothing to fill it. It extends `MvpAppCompatActivity`, so the presenter only exists if the Moxy annotation marks it. Without `@InjectPresenter`, every call into it would hit null. The same gap is being closed in `GeoRegionActivity` and `ChangeAvatarActivity`, so I'll annotate the field the same way and import `com.arellomobile.mvp.presenter.InjectPresenter`.

The other thing that stops this building is a set of calls whose names are unclear. There are `.s(...)` followed by `.j()` or `.k()` on fragment transactions, and `.t(...)` and `.r(true)` on the support action bar. From how they're used, these are clearly `replace`, the commit variants, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. I'll write the real names, matching the other two activities. The first fragment placement keeps a plain `commit()`. The two placements that run in response to presenter callbacks, showing one manufacturer's models and the other fragment swap further down, use `commitAllowingStateLoss()`. A callback can land after state is saved, and a crash there would be worse than losing that transaction.

The view interface `PropertyListView` now names things differently. `showCarModels` becomes `showManufacturer`, and `returnSelectedParams` becomes `finishEditing`. `finishWithResult` becomes `onSaveSuccess`, `showLoading`/`hideLoading` become `showManufacturersProgress`/`hideManufacturersProgress`, and `showError` becomes `showErrorMessage`. It also declares `onPropertySelected(int)` and `onSettingsUpdated()`. The activity must rename its overrides and add empty bodies for those two. `onDataReady`, `onLoadingChanged`, `onContentReady`, `onStatusChanged` and `onResultHandled` are not in the interface, so their `@Override` has to go or they won't compile. I'll keep them as plain methods rather than delete them, because something else may still call them and that needs a look. The interface also has `showManufacturers`, `showProgress` and `hideProgress`. I should confirm the rest of the activity implements those under exactly those names.

The fragments need a way in. `PropertyListSelectCarFragment` calls `activity.getPresenter().loadProperty(...)` and `showManufacturer(...)`, so the activity needs a public `getPresenter()`. `PropertyListDefaultFragment` says the host saves the parameter unless it was opened without a save request. I'd rather give it one entry point than have it reach into the presenter and the result logic separately. `saveProperty(ExtParam param, boolean send)` stores the param in `extParam`. If `send` is true, it asks the presenter to `updateProperty` for `userCommand.getMemberId()`. Otherwise it calls `finishEditing()` directly.

Both `finishEditing` and `onSaveSuccess` dereference `extParam` to wrap it and build the result title. The comment already says it must be non-null. Assigning it before either branch covers the no-send path, which finishes at once, and the send path, where the presenter later calls `onSaveSuccess`. Those two and `showErrorMessage` are one-shot in the interface, so after a rotation they won't replay and finish the activity a second time or pop the error dialog again. The progress methods use the add-to-end-single default, so a restored screen still shows or hides the dialog correctly. `hideManufacturersProgress` already guards a null dialog.

A test should pin down several things. The presenter is non-null after creation. `saveProperty(param, false)` finishes with that param in "extra_ext_param_list" and never calls `updateProperty`. `saveProperty(param, true)` calls `updateProperty` with the member id and finishes only on `onSaveSuccess`. `showManufacturer` replaces the container with the car fragment without throwing after `onSaveInstanceState`. `showErrorMessage` shows a single dialog that doesn't come back on recreation.